The tool list checks for the pediatric dose tool with a bare numeric ID, 206, when code access for "herramientas" is enabled. That hard-coded value should match the shared project definition of the pediatric dose tool's ID, so the two cannot drift apart and the intent is clear.

In ToolListFragment's click handling, when SettingsConstants.getAccesoZonaCodigo returns 1 for "herramientas", the code compares tool.getId() against the literal 206. On a match it calls navigation.goPediatricDosis(0). The Spanish comment beside it explains that tool 206 opens the pediatric dose. The literal is a magic number. If the pediatric dose tool's ID is defined elsewhere in the core library, this check silently breaks whenever that definition changes.

I want to compare against the shared constant in FendalorConstants for the pediatric dose ID, adding the import. I still need to confirm that constant exists and holds 206, so behaviour stays the same. I am not building a local constant, because the ID belongs to the shared library, not this fragment. The other branches are left alone. A test should check that clicking the pediatric dose tool, with code access at 1, still calls goPediatricDosis(0).